The authentication test suite covers phone sign-up and verification, but nothing exercises signing in with Google from the sign-in sheet. That sheet is what the restaurant menu opens for a guest, and a site can offer Google sign-in as an option there. Without a test, the flow could break unnoticed: the Google button might fail to start the sign-in, the returned account might not be turned into a logged-in user, or the backend might never record the Google identity. I want an end-to-end test that signs a guest in through Google and checks both the local user and the backend record.

The existing AuthJobsTest drives MainActivity through a compose rule, with helpers like launch, waitFor, click, field and waitUntil. Server calls go to BackendStub, and prefs holds the logged-in user. Phone verification is tested by reading the code back from BackendStub. Google sign-in is missing because it leaves the app: the button starts Google's sign-in activity for a result, and the app only continues once that result comes back. That part cannot be driven by typing into fields.

I won't run Google Play services. Robolectric's shadowOf(activity) already records activities started for a result and can deliver a result back. So the test waits for peekNextStartedActivityForResult to be non-null, builds a GoogleSignInAccount, and hands it back with receiveResult, RESULT_OK, and an Intent holding the account under "googleSignInAccount". That should be the extra the sign-in client reads from the result, but I still need to check it. The account's public constructors aren't usable here, so I create it with the static factory zaa. The name is unclear, and the argument order (id, email, display, given and family names, scopes) needs checking against the library. To reach the sheet, I follow the guest path: skip the intro, set login_skipped, launch, and wait for "Select a branch". Then I turn on google_login = "y" in the saved site settings and show LoginFullScreen inside the running activity using WalletTestSupport.show. Opening it directly is simpler than navigating the real menu, and the test's doc comment should say that.

Finding the button is awkward. The Google logo has no text and an empty content description. I match nodes whose ContentDescription equals a list holding one empty string, take the last one, and trigger OnClick as a semantics action. A normal click might not reach the clickable parent, so the semantics action is more reliable. This depends on the Google image being last in the sheet, which is fragile, and the comment should say so. The sheet may need the Material3 experimental opt-in.

The test should pin down three things. First, onDialogResult fires, which I capture in a signedIn flag and wait for. Second, prefs.getLoggedInUser()?.username becomes the Google email. Third, BackendStub holds exactly one users row whose social_id is the Google id "g-42". Using single() also catches duplicate registrations. New imports are Activity, SemanticsMatcher, SemanticsProperties, SemanticsActions, performSemanticsAction, WalletTestSupport and GoogleSignInAccount.